The static field that ad activities check before tearing down their ads is called `adPlacementName`. That name suggests an ad placement identifier. What it actually holds is the simple class name of the screen being destroyed. The misleading name invites misuse. It should be renamed across the ad activities, the interstitial controller and the tests so it says what it holds.

Today `StartAppAdsActivity.adPlacementName` is a public static String. `FileMgrActivity.onDestroy` assigns its own simple class name to it after `super.onDestroy()` and then calls `releaseAds()`. In the Facebook, AdMob and AdColony activities, `releaseAds` resets the ad slots only when the value ends with `screenTitle`. The Facebook one also disables the rewarded ad in that case. `FacebookInterstitialController` reads the same field and skips reloading after a dismissal when it equals the title. No code uses the value as an ad placement, so the name and the comments describing it are wrong. I'm doing a pure rename to `destroyedScreenName` rather than restructuring the teardown signal. The conditions must stay exactly the same, `endsWith` in the activities and `equals` in the controller.

Every reference needs updating, because the field is public and static. That covers the comments in `onDestroy` and in the AdColony `releaseAds`. It also covers the test teardowns in `FacebookAdsActivityTest` and `SplashScreenActivityTest`, which set the field to the screen title before destroying the activity and reset it to null afterwards. Other references may exist in files I haven't checked yet, so I should search the whole project. The existing tests should keep passing unchanged apart from the new name. That confirms teardown still fires for a matching screen.